The playlist and video loading code is split across several interfaces and separate implementation classes, and the base video fragment has to wire in those implementation types. I want one playlist loader contract the fragment can program against, with the existing paged album loader fulfilling it directly.

Right now this paged album loader implements PlayListProvider. Meanwhile VBaseFrag types its field against a separate PlayListLoader contract and builds PlayListLoaderImpl and VideoListLoaderImpl from a loaderimpl package. So the concrete class that does the real paging, 50 items per page with its own counter and exhausted flag, cannot be handed to the fragment directly. I am making this class implement the listener-package PlayListLoader interface instead. VBaseFrag will then import that interface and instantiate the repository PlayListLoader and VideoListLoader directly.

The catch is the naming. The class and the interface share the simple name PlayListLoader, so I cannot import the interface. I have to write its fully qualified name in the implements clause. Renaming the class would avoid that, but the fragment refers to it by this name, so I keep it.

The PlayListProvider import goes away. Whether anything else still uses that type, and whether the new interface's methods match what this class already exposes, still needs a look. A test should check that the fragment can hold this loader through the interface, and that paging and PlayListCallback delivery still work.